Sending a card crashes when the server's answer cannot be parsed and reaches the listener as null. The user should instead see the usual short "send failed" toast and stay on the card screen, with success and error-code handling unchanged.

Today CardSendListener casts the item to NoticeInfo and calls getCode() right away. An unparsable answer arrives as null, so that call throws instead of telling the user anything. I want null checked first and treated as a failure with R.string.send_failed. Then code 1 keeps swapping in the success layout and filling the title and content views, and any other code keeps toasting the server's content text. The shake vendor send callback gets the same null branch, so the two send paths behave alike. A test should feed null and expect the failure toast and no layout change. It should also confirm that code 1 still shows the success layout and that a non-1 code still toasts the server content.

Separately, the user prefs setter that clears the local Weibo flag on code -4 is now called setHasChanged in place of setWeiboBound, and the other callers are moving to that name too. The name is unclear, and several formerly distinct setters now map to it, so what it stores still needs a look. Here I only keep the -4 call compiling against that setter.